The Channels and CustomChannel carousels in DiscoverViewModel2 should fetch pages through the existing ChannelsPaginationLambda helper, which today does not fit the view model. Paging behaviour must stay the same, including when the structure id is missing, so channel carousels keep loading.

Right now the view model passes collectCarouselFlow an inline lambda that calls repository.getChannelsPagination(apiType, structureId). ChannelsPaginationLambda holds a receiver, an api type and a cursor, but it does not line up with DiscoverViewModel2. It reads a discoverRepository member, while the view model's field is called repository and is private. Its cursor is a non-null String, while structureId is probably nullable. I will point the helper at repository, make the cursor String?, and widen repository from private to internal. I prefer that to adding a public getter or injecting the repository into the helper, because the helper is built around a receiver. The backtick-dollar parameter names are unusual; I will leave them alone. The call site then passes a ChannelsPaginationLambda(this@DiscoverViewModel2, apiType, structureId)::invoke reference.

CarouselStateUpdater2 still targets the old DiscoverViewModel and a rootAttributeName argument. It needs to take DiscoverViewModel2 and build ArgsDataState with structureId, and other callers need checking too. A test should confirm that both Channels and CustomChannel call getChannelsPagination with the right apiType and structureId, including a null structureId, and that channelCarousel receives the result.